After a device drops the TCP link, the module still believes it is connected, so sending data does not report "设备未链接". Also, cancel() leaves the connection thread in place unless a connection was reported. Both should reflect the real link state so that a later reconnect behaves correctly.

Today `isConnect` is set once a connection is reported, but the `onDisconnect` callback never clears it. It only logs and sends the callback a code "0" message. So after the remote side closes, `sentData` probably still treats the link as live instead of answering "设备未链接". The fix is to clear `isConnect` in `onDisconnect` before notifying the callback.

`cancel()` has a second, related gap. It closes and nulls `thread` only when `isConnect` is true. A thread whose connection never succeeded, or whose link has just dropped (now that the flag is cleared there), would be left behind. I'll drop the guard and close the thread whenever it is non-null. Closing an idle or disconnected thread should be harmless, but `thread.close()` still needs a look to confirm that.

The test should connect to a local `ServerSocket` and expect "链接成功". It should then accept and close on the server side and expect "断开链接". After that, sending must yield "设备未链接". Finally, reconnecting after the server is closed must yield "链接失败".